NetworkInterceptorFactory hands back its scoped lookup as a bare Any, and the lookup itself is written against the unclear type u.a0. Anyone using it has to cast the result. It should return an OkHttp Interceptor directly, matching the other typed factories, so that misuse fails at compile time.

Right now NetworkInterceptorFactory implements () -> Any, and invoke() calls scope.get<u.a0>(parameters) with the stored qualifier. That qualifier picks which binding of the type comes back. The name u.a0 is unclear, and the Any return type throws away what the lookup actually yields. Callers, probably including a lazy wrapper, need a cast to get an interceptor out of it. The sibling factories for NetworkStatusProvider, ResolutionProvider and NetworkFailureEventProvider are being narrowed the same way. The Java builders are also moving to okhttp3.Interceptor and OkHttpClient, so u.a0 should become Interceptor here too.

I'm changing the function type to () -> Interceptor, making invoke return Interceptor, and asking the scope for Interceptor with the same qualifier. The constructor and the qualifier handling stay as they are. I'll add the okhttp3.Interceptor import.

Call sites that currently cast the Any result still need a look; they should compile either way. A test should check that invoke with a named qualifier, such as "NetworkConnectionInterceptor", returns the Interceptor bound under that name.